UploadJobTest repeats the same three-step wait in two tests: idle the main looper for two intervals, sleep briefly, then let the Dart side settle. Each copy has to be kept identical by hand, and a reader has to work out what the three steps mean together. The wait should be written once, under a name that says what it does, so the two tests read clearly and cannot drift apart.

Two tests in UploadJobTest check that nothing more arrives after an upload stops. One runs after the viewStopUpload reply and the other after the requestStop log lines. Both copy the same sequence inline. First they advance the main looper by INTERVAL.multipliedBy(2). Then they sleep 200 ms so the background work can hand its results back, and then they call DartSide.idle(). Only the assertion that follows differs. One test expects exactly 2 events. The other expects the event count to stay at the value taken just before the wait.

I'll lift the sequence into a private static helper next to the existing await and logged helpers. It will declare InterruptedException because of the sleep, and a short doc comment will say it lets two of the platform's intervals pass. A parameter for the number of intervals would be more general, but both callers use two, so a fixed helper keeps the call sites plain. Behaviour must stay exactly the same: same looper advance, same 200 ms sleep, same idle. The existing assertions then still pin down that no extra events fire. In LocationService, the MMKV start-time removal is separately being moved into its own method. That is a refactor of the same kind and does not affect these tests.